The open-record screen still overrides the old base-activity hooks setupToolbar, setupListeners and initViews, and still calls the old adapter and layout methods refreshItems, c() and a(). The shared base classes and widgets now use initToolbar, initListeners, initView, setData, showFinish and showEmpty, and the other screens are moving to those names. This screen has to follow so that it compiles and its overrides run again. Its behaviour stays the same: it lists open records, shows an empty state when there are none or after clearing, and opens a book's detail page on tap.

Right now OnOpenRecordActivity overrides setupToolbar, setupListeners and initViews from BaseToolbarActivity. It calls refreshItems on OpenRecordAdapter and the opaque c() and a() on the layout held in mMainRl. Its own comment says a() is the empty-state call, and c() comes right after the views are built, which probably marks loading as finished. Sibling activities such as OnMoreSettingActivity, OnMainActivity and the new OnDownloadTaskActivity already use initToolbar, initListeners, initView, setData, showEmpty and showFinish. So the base class and widgets probably expose only those names now. If that is so, the old overrides are no longer hooks: each carries @Override and calls its super method, so they fail to compile.

The fix is a rename and nothing more. I keep each body as it is and map c() to showFinish and a() to showEmpty, since those are the meanings the comments and surrounding code imply. I'm not restructuring anything, for example by pulling the empty check into a helper the way OnDownloadTaskActivity does. The clear-dialog path already reloads from BookShelfManager and then forces the empty state, and that should stay.

Ordering still matters. The click listener reads the adapter, so initView has to run before initListeners in the base class, as the existing comment assumes. That order is worth confirming under the new names. The comment in the clear handler that points to initViews needs updating too. A test should open the screen with no records and check that the empty state shows. It should open it with records and check that a tap starts OnBookDetailActivity with that record's bId. It should also confirm that the clear dialog empties the list, shows the empty state and hides the delete item. The toolbar title override should still apply.